SUBuilderAPI is hard to read because of redundant casts. The UDF is cast to RDBDocumentRoot just to call setDirty. Each getParms() result is cast to List before size() and get(). A local in commit() carries an unclear name, distPersistence. The clutter hides the real logic of the UDF-matching loop and leaves imports that exist only to support the casts. I want the class tidied so it reads cleanly, with the casts and their imports gone and the local renamed plainly, while creating, matching and committing UDFs behaves exactly as before.

At present, when `clean` is set, the creation path clears the UDF's DDL dirty flag and then casts `udf` to RDBDocumentRoot to call setDirty(false). The overload check in the matching loop wraps every getParms() call in a List cast. It first compares the two parameter counts. Then, while they still match, it walks the parameters by index and compares the type names of the RLParameter elements with case-sensitive equals. The casts suggest these calls were once needed to reach methods the declared types did not offer. My working assumption is that RLUDF now exposes setDirty itself and that getParms() is already typed as a List. That needs a quick check against the model interfaces before I drop the casts, because if either assumption is wrong the file stops compiling.

I'm removing the casts rather than adding a typed helper for parameter access. The loop is short, and the cast on each element to RLParameter still has to stay, since get() returns a raw element. Once the casts are gone, the RDBDocumentRoot and java.util.List imports are unused, so they go too. Iterator and Vector remain. In commit() I rename distPersistence to persistence. It is purely local, so nothing outside the method is affected.

Behaviour must not change. The count comparison still runs first, which keeps the indexed loop within both lists, and two parameterless UDFs still match straight away. A test should pin this down. A UDF with the same name and identical parameter type names is found as a match. One whose parameter count differs, or whose type name differs only in case, is not. A UDF created with `clean` true ends up with both the DDL dirty flag and the general dirty flag cleared. commit still returns false when the save throws.